The Gson model classes in the device policy package spell out every annotation with its fully qualified name, com.google.gson.annotations.Expose and SerializedName, on each field. This makes the classes noisy and hard to scan. They should read like ordinary Java, with no change to how JSON maps onto the fields.

Right now ApiResponse puts the full com.google.gson.annotations prefix on both annotations of status, message and data. ActivatedDevice, WifiDevice, CountryPolicy, DeviceDecision and PolicyData do the same on every mapped field. Nothing clashes with the short names Expose or SerializedName, as far as I can tell, so the long form only costs readability. I'll add the two imports at the top of each file and shorten the annotations. I won't use a wildcard import of the annotations package, because two explicit imports are clearer and match how PolicyData already imports java.util types.

This is purely cosmetic. Every serialized name stays byte-for-byte the same, including the capitalised keys in PolicyData. The data field in ApiResponse keeps its new PolicyData() initializer, so getData keeps its non-null default. CountryPolicy's unannotated fields such as label stay unannotated. Other model classes, for example PopImapFlag, probably use the same long form and need a look. A round-trip test that parses sample JSON through ApiResponse and checks each field should pin down that the mapping is unchanged.